The place details test only checks that tapping the share button once produces text mentioning the address. It does not check what happens on a second tap. Sharing the same place twice should give exactly the same text, with nothing repeated, piled up or lost.

Right now the test opens the sliding drawer and clicks shareButton once. It then asserts that the EXTRA_TEXT of the next started activity contains "Address: Connaught Place". That can't catch a share handler that builds its message incrementally. For example, it might append to a field that persists across clicks, so a second tap gives duplicated or changed text. A single `contains` check would still pass in that case.

I'll keep the first shared string and click share again. Then I'll assert that the second intent's EXTRA_TEXT equals the first exactly. Exact equality is stronger than another `contains`, because it pins the whole message, and it means I don't have to hardcode the full expected text. The distanceImage check after it stays as it is. I still need to look at how the activity assembles the share text, in case the test exposes a real accumulation bug.